In a hunt fight, the fight logic's own record of the player's HP never matches the player's real HP: it is not taken from the player when the exchange starts and is not refreshed after the monster hits. Anything relying on it can misjudge the fight, for example reporting a death when both sides survive. It should always track the player's actual HP.

Hunt_Service mirrors both fighters' HP in fields. The constructor copies the monster's HP into hp2 from Hunt_Uilt.hp2, but leaves hp1 unset. The damage branch that hits the player subtracts from AppsConfig.hp, clamps it at 0 and logs the remaining blood, yet hp1 keeps its old value. The constructor comment says the whole exchange runs inside the constructor, so hp1 has to be filled before anything reads it. Otherwise any check on hp1 during that exchange probably sees 0 or a stale number, and could declare the player dead.

I'll set hp1 from AppsConfig.hp in the constructor, next to hp2, and reassign it right after the clamp in the player-damage branch. Reading AppsConfig.hp directly at every use is another option. Keeping hp1 in sync instead matches how hp2 is handled, and leaves the places that read hp1 alone, which still need a look. Syncing after the clamp means hp1 never goes negative. A test should show that after a magic strike that leaves both sides alive, no new log line contains "死亡". It should also check that the logged attack falls within the monster's magic-attack range.